In the weekly report nutrition card, the previous week's average calorie intake is divided by every record, including days with no diet info. The current week's average counts only days that have diet info. As a result, a "change" can appear even when intake is the same. Both averages should use the same basis.

Right now refreshKalChange sums kcal only from records whose toDietInfo() is non-null, but it divides by lastData.size. A week with some empty days therefore gets a lower average than refreshKal would compute for the same data. The lastKal == kal comparison then fails when intake is actually unchanged. The existing comment already calls out this mismatch with refreshKal. I'll count only records that yield diet info, incrementing inside the let block, and divide by that count. That matches how refreshKal is described as averaging.

Counting per record, not per plan, keeps it a per-day average. I'll check that refreshKal really counts the same way. A new edge case comes up: if no record has diet info, the count is zero. In that case I skip the division, so lastKal stays 0 and no division by zero happens. A test should show that the same diet data with extra empty records gives the same average, that an all-empty list gives 0, and that equal intake shows no change.